The screens for editing and learning keys of a self-made infrared remote still refer to the device, its user id, its device id and its name through short, unclear names on the shared control-activity base. They also implement the array result listener through its old callback name. The learned-remote code is being reorganised around readable names and a single result callback. These screens need to compile against that and keep behaving exactly as today: creating, renaming and deleting a key, and opening the learning page with the right device.

In the key-editing activity, three calls to RemoteLearner take their ids from the base-class fields k_2 and m_2: starting key learning, deleting a key with flag 0, and renaming a key through sendCommand. On success, the start-learning callback puts the device into the intent under "device", taking it from a field named l. That callback overrides onResultReturn(BaseEvent, Object...) on ExtendedResultListener.ArrayResultListener. None of these names say what they hold, and the base class is moving to uid, deviceId, device and deviceName. The typed listeners are moving to onResult, the object listener in the add-device screen included.

The fix here is a mechanical rename. k_2 becomes uid, m_2 becomes deviceId and l becomes device. The array callback becomes onResult(BaseEvent, Object[]). Passing array parameters instead of varargs keeps the override signature-compatible either way. I am not adding local aliases or keeping the old names as deprecated copies. Two names for the same state on the base class would drift apart, and IrLearnActivity is moving to the new names while the new RemoteLearnActivity already uses them. Keeping the old ones would buy nothing. The plain ExtendedResultListener used for delete and rename keeps onResultReturn(BaseEvent), so those overrides stay as they are.

Nothing about flow should change. The dialog is still dismissed first, ActionEvent is still posted only on result 0, and the "all_one_ir_key" extra is unchanged. I still need to check every other subclass of BaseControlActivity for k_2, m_2, l and n, and every ArrayResultListener implementer. A test should pin down that a successful start-learning result opens IrLearnActivity with the same device and key. It should also check that delete and rename send the user id where k_2 used to go.